The Story class is full of bare string literals. It uses them for column and bundle keys ("DIR", "SRC_KEY", "TITLE", "DIFFCULTY", "STATUS", "TYPE"), status values ("UNLOCK", "DONE", "FAILED", "LOCKED"), origin and type markers ("APP", "TEXT"), broadcast action names ("DATA_CHANGED", "STORY_UNLOCK"), file extensions (".answer", ".hint") and a sort marker. The same strings are typed again in Puzzle, Player, StoryPackage and elsewhere. A typo in any one of them fails silently at runtime. The work is to make Story refer to a single shared definition for each of these names. Behaviour must stay exactly the same.

At present Story reads and writes its record info through hard-coded keys. SetExtra pulls "DIR" and "SRC_KEY" out of the loader bundle. GetTitle, GetType, GetDiffculty and the update comparison use "TITLE", "TYPE", "DIFFCULTY" and "AUTHOR". ToDefaultStatus reads "STATUS" and falls back to "UNLOCK". IsPreSet and FileKey compare mFrom against "APP". The answer and hint file names are built from ".answer" and ".hint". Broadcasts go out as "DATA_CHANGED" and "STORY_UNLOCK". The sort comparator checks whether the package's "SORT" info equals "DIFFCULTY". Every one of these strings has to match something typed separately in another class: the table schema, the Player's broadcast responsors, Puzzle's FillSelfID. Nothing checks that they agree.

The underlying need is a single source of truth per name. I plan to use the owner that already exists for each concept, rather than one big constants bag in Story. Column names belong to the tables: PackageTable for DIR, SRC_KEY and SORT, and StoryTable for TITLE, TYPE, DIFFCULTY, AUTHOR and STATUS. Story statuses, types and the preset origin go to StoryFactory. App-level broadcast actions go to a shared Events class, and the generic DATA_CHANGED comes from the db_base DBEvents. File extensions go to Settings. The package's sort-by-difficulty value goes to StoryPackage. This keeps each constant next to the code that defines its meaning, so Player, Puzzle and StoryPackage can import the same names. Some of these holders still need a look, and where a constant is missing I add it there with the identical string value.

One subtlety is that "DIFFCULTY" plays two roles. It is a StoryTable column name, and it is also a value of the package's SORT field. I keep those as separate constants, StoryTable.DIFFCULTY and StoryPackage.SORT_DIFFCULTY. They may hold the same string, but they mean different things, and they could diverge if either one is renamed. The same applies to the "FAILED" status in StoryFactory versus the FAILED counter column in PlayerTable. The misspelling "DIFFCULTY" has to stay byte-for-byte. Stored data and existing packages use it, so renaming the value would break lookups.

The edge cases are all about value identity. Every new constant must equal the literal it replaces. That covers "APP" for the preset origin, "TEXT" as the default type in the no-arg constructor, and "UNLOCK" as the fallback status. It also covers the extension strings with their leading dots, and the broadcast actions, which receivers match by exact string. The existing behaviour stays as it is: ToDefaultStatus never broadcasts, and UpdateFrom runs every TryUpdate without short-circuiting. The comments describing both remain accurate.

Alongside Story, the companion classes switch over in the same pass. Puzzle uses these constants for its own status changes and broadcasts. Player registers its responsors against Events and reads PlayerTable columns. StoryPackage reads PackageTable columns. Producers and consumers should move together, so a half-migrated state doesn't leave one side on a literal and the other on a constant that might differ.

A test should pin the constant values themselves. StoryFactory.PRESET, TEXT, UNLOCK, DONE, FAILED and LOCKED should each equal their old strings. So should the StoryTable and PackageTable column names, Events.STORY_UNLOCK, Settings.ANSWER_EXT and HINT_EXT, and StoryPackage.SORT_DIFFCULTY. Behavioural checks are also worth having. A Story with no STATUS should report UNLOCK. An APP-origin story's answer file should be its source key plus the answer extension. A package sorted by difficulty should order stories by GetDiffculty. OnUnlock should emit an action that Player's agent still receives.